Several lambda classes still carry names full of dollar signs, such as NovelCustomDownloadDialogKt$NovelCustomDownloadDialog$2$$ExternalSyntheticLambda0. Kotlin callers have to wrap these names in backticks, and they are hard to read and search. The classes should have plain names, and every caller should keep working unchanged.

The class holds a classId and a ParcelableSnapshotMutableIntState and stores the Int it receives into that state. Its doc says both classId branches do the same thing. The name only gets in the way: the Kotlin dialog has to call it in backticks inside its remember block. I am giving it the flat name NovelCustomDownloadDialogKtExternalSyntheticLambda0, which matches how the BottomSheetDialogKt and ChapterReaderPageKt lambdas are being renamed.

This is only a rename. The fields, the constructor signature and invoke stay the same, so behaviour does not change. In Java the constructor has to be renamed along with the class. The dialog's call site changes to the plain name without backticks. Any other references, such as reflection, proguard rules or other callers, probably need a search to make sure nothing still uses the old name. A test should build the dialog's setCount with classId 0, invoke it with an Int, and check that the state's intValue now equals that Int.